To-do tasks lose edits and fields when they are sent back. If I add a category to the list a task returns from its categories getter and then build the update JSON, the new category should go with it, in order after the existing ones, but I can't count on that today. Likewise, when I ask for an update limited to named fields such as "recurrence", the task's recurrence pattern should come through intact. Without this, round-tripping a task quietly drops data.

The test in ContactAndTodoTest builds a TodoTask from parsed JSON and checks status, categories, the create JSON and the update title. It never mutates the task or asks for a field-limited update, so two round-trip paths go unchecked. My guess is that getCategories() may hand back a copy, or that toUpdateJson() may write categories from the parsed JSON rather than the live list, so an added category could be lost. I also suspect recurrence is not serialized when toUpdateJson is given a field list that names it. Either way, the first step is a test that pins the behaviour down, and then I fix whatever it exposes in TodoTask or its base class, which still needs a look.

I add a weekly recurrence with a daysOfWeek entry to the input JSON. After the existing assertions I append "Errand" through task.getCategories() and assert that the update JSON's categories are exactly Home then Errand, so a stale or reordered list fails. I then call toUpdateJson(Arrays.asList("recurrence")) and check that the nested pattern type reads "weekly", which shows a nested object survives the field filter. Other tests are adding the same kind of nested round-trip checks, for working hours, text columns and call targets, so this fits a wider pass over serialization.